Rendering code in the GUI helpers passes bare magic numbers to OpenGL-facing calls, such as 7 for the quad draw mode. Readers have to remember or look up what these mean. They should read as their named GL meanings so the intent is clear and harder to get wrong.

In RenderUtil the rectangle helper calls GlState.color and then worldRenderer.begin(7, DefaultVertexFormats.POSITION). The 7 is the GL quads primitive, but nothing at the call site says so, and the nearby comment explains only the vertex format and colour. The same pattern runs through the sibling widgets: begin(7, ...), shadeModel(7425) and shadeModel(7424) with trailing comments, and pushAttrib(278593) with the mask spelled out only in a Javadoc. I want the numbers gone in favour of the LWJGL GL11 constants. That means importing org.lwjgl.opengl.GL11 here and using GL11.GL_QUADS.

I prefer referring to GL11 directly over adding a local constant in RenderUtil. The other files need the same names, and one shared, well-known source beats per-class copies. The constant's value is the same 7, so behaviour cannot change. There are no edge cases, and a compile plus a visual check of drawn rectangles is enough.